The Dagger subcomponent for ProtectionProductsMoreInfoActivity uses raw AndroidInjector and AndroidInjector.Factory types, so injection takes any Object. It should be typed to the activity, so the compiler can catch mismatched injection targets. The other contributed activity and fragment subcomponents need the same typing.

Right now ProtectionProductsMoreInfoActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Type information is lost: the binding accepts any object and returns an untyped injector, and the overrides exist only to spell out the erased signatures. I'll parameterize both on ProtectionProductsMoreInfoActivity and import it from ecg.move.digitalretail.configuredeal.protectionproducts.moreinfo. That lets the manual overrides go, because the generic supertypes already provide correctly typed inject and create.

Keeping the raw types with casts would work but gives up the compile-time check. The @PerActivity scope and the bind method that takes Factory builder stay as they are. The same change applies to the sibling subcomponents, such as SYIActivity, MyDealsActivity, ProfileFragment and ImageGalleryFragment. A build should confirm that the Dagger graph still resolves and that each injector maps to its class key.